The speak-sentence stage still refers to the old helper packages and names: resource strings and theme colours under v2, the speaking panel and question under n2, speech recognition under x1, and sentence data under z1. It also uses the older `ResourceStrings.get` and `setNextActive` calls. Sibling stages such as the make-sentence stage and the speech test page have moved to the current packages and names, so this stage should do the same. It matters because the stage should build against the renamed helpers and behave exactly as before once they are in place.

SpeakSentenceStage builds a speaking test from a list of sentence keys. It takes its stage name from `ResourceStrings.get(context, "speakSentence")`. It places a `SpeakSentencePanel` aligned to the bottom and centred horizontally, and it drives the next and check buttons through `QuestionControls`. It listens for spoken answers with an `x1.SpeechInput` created with `x1.Speaker.getLocale(sourceLang)`. For every value it loads the sentence in the source language and in the target language through `z1.DataReader.getSentence`. When both exist it adds an `n2.SpeakSentenceQuestion` with question ID -1.

The other stages now import from `app.util`, `data`, `speaktest` and `voice`. The speech test page already uses `SpeakPanel`, `SpeakQuestion`, `VoiceRecognizer`, `voice.Speaker` and `data.DataStore`. The make-sentence stage loads its pairs through `data.DataStore.getExample`. The shared controls now offer `setNextEnabled`, and resource lookup is `ResourceStrings.getString`. This stage has not been moved over, so its imports and calls still point at the old names.

I'll make it a straight rename, with no logic change. `ResourceStrings` and `ThemeColors` come from `app.util`. `SpeakSentencePanel` becomes `speaktest.SpeakPanel`, constructed with the same `(context, true)` arguments. `SpeechInput` becomes `voice.VoiceRecognizer` and its nested `Listener`, and the locale still comes from `voice.Speaker.getLocale(sourceLang)`. `Sentence` moves to `data`, and loading goes through `data.DataStore.getExample` for both languages. The question type becomes `speaktest.SpeakQuestion` with the same arguments: the source text as the text to speak, the target text as its translation, and -1 as the ID. Both `setNextActive` calls in `onAnswered` and `onNext` become `setNextEnabled`. I'll keep the fully qualified references to `DataStore`, `Speaker` and `SpeakQuestion` as they are. That keeps the change narrow and avoids clashes with other imports.

I could import `DataStore` and `SpeakQuestion` at the top of the file the way the speech test page does. That would be tidier, but it adds churn that the rename doesn't need. I'll keep the file's existing style.

The behaviour I need to keep is that a value missing in either language is skipped. That can leave fewer questions than values, or none at all. I'm assuming `getExample` returns null for a missing sentence the way `getSentence` did. Its null contract still needs a look, because the `ws != null && twd != null` check depends on it. The `OnQPActionListener` callbacks here keep their current names. Other stages use `onAnswered`, `onSpeakRequest` and `onAnswerSelected`, so this stage's other overrides should probably be checked against the interface too. I also need to confirm that `VoiceRecognizer.Listener` declares `onStopped` and the other methods this stage overrides.

A test should build the stage with a mix of present and missing sentence keys. It should check that only the pairs found in both languages become questions, and that each one carries the source text, the target text and ID -1. It should check that the stage name resolves from "speakSentence" and that the stage ID is 11. Finally, it should check that answering enables and shows Next, and that `onNext` disables it again before the next question is shown.